When the screen rotates while the school login page is open, the page seems to be added again on recreation, so a second copy stacks over the first. After a rotation the school login page should appear exactly once, and a regression test should keep it that way.

The scenario is simple to drive: openSchoolLoginPage on the UserContext, build UserGuideActivity through Robolectric with the started intent, let pending work run, then recreate the activity the way a rotation would. The likely cause is that UserGuideActivity adds the school login fragment from onCreate every time, even when the fragment manager has already restored it from saved state, so the restored copy and a fresh one both end up in getSupportFragmentManager. That code still needs a look before I change anything, and the usual remedy is probably to add the page only when there is no saved state or the fragment is not already present.

The test should pin down the observable outcome, not the mechanism. After recreate it asserts that getFragments() returns exactly one fragment. I drain pending work with await(() -> true) both after setup and after recreate, because fragment transactions may be posted asynchronously. At the end I pause, stop and destroy the controller so the activity does not leak into other tests in the class.